The My Rewards feature now has separate list, history, details and filter screens, but the app-level dependency graph only knows how to inject the rewards activity, the main rewards fragment and the trip log card. When any of the new screens asks to be injected, there is no injector registered for it, so it cannot get its view model factory (and the details screen cannot get the rewards repository). The result is a crash on opening those screens. Each of the four screens should be injected with what it needs, using the same rewards data source as the main rewards fragment.

Right now DaggerTripGoComponent builds a map from Android class to injector factory. It has entries for MyRewardsActivity, for MyRewardsFragment (which receives a MyRewardsFragmentViewModelFactory wrapping myRewardsFragmentViewModelProvider), and for MyTripLogCardFragment (which receives the event bus). The rewards repository is built with MyRewardsModule_MyRewardsRepositoryFactory.create, from the rewards API, the context, and the transaction and reward DAOs. It is created inline as an argument to MyRewardsFragmentViewModel_Factory.create and never stored. Nothing else in the component can reach it.

The new fragments, MyRewardsListFragment, MyRewardsHistoryFragment, MyRewardsDetailsFragment and MyRewardsFilterFragment, all need injection. The list view model takes context, repository and event bus. The history view model takes context, a MyRewardsHistoryPagingSource (itself built from context and repository) and the repository. The details view model takes context and Resources, and the details fragment also receives the repository directly through injectRewardsRepository. The filter view model only takes context. Without map entries for these classes, injecting them fails. Registering the subcomponents in AndroidInjectorsModule through @ContributesAndroidInjector, with the matching AndroidInjectorsModule_* module classes, is the other half of the work.

Since three of the four screens need the repository, I want one Provider<MyRewardsRepository> that every entry uses, not four separately built repository factory chains. I'll add a myRewardsRepositoryProvider field and assign it in the same expression where the repository factory is already passed to MyRewardsFragmentViewModel_Factory.create. That keeps the existing construction order and arguments for the main fragment exactly as they are. The alternative is to repeat the full MyRewardsModule_MyRewardsRepositoryFactory.create(...) call in each new entry. That would duplicate the wiring of the API and DAOs and let the copies drift apart. The provider is not wrapped in DoubleCheck, the same as before, so each get() may still create a new repository through the module. Whether the screens actually need to share one instance is worth a separate look at MyRewardsModule, but it is out of scope here.

On ordering: the map values are suppliers that build injectors lazily. The field is set during initialize, and the map entries only read it when a fragment is injected, so it is populated by then. The details entry is the only one that runs two statements, so it needs a block body: inject the view model factory, then the repository via myRewardsRepositoryProvider.get(). Its Resources come from TripGoModule_ResourcesFactory.create(tripGoModule, contextProvider), which should match how resources are provided elsewhere in TripGoModule. The filter entry uses only contextProvider. The history entry passes the repository provider twice, once to the paging source factory and once to the view model factory, which matches the view model's constructor.

The imports for the new fragment, view-model, factory and members-injector classes, plus MyRewardsRepository, need to be added alongside the existing myrewards imports. The existing entries for the activity, the main fragment and the trip log card stay as they are.

A test should start the component and confirm that each of the four new fragment classes resolves to an injector. Injecting an instance should leave its viewModelFactory non-null, and for the details fragment the rewardsRepository should be non-null as well. It should also check that MyRewardsFragment still gets a working view model factory after the repository is moved into the field. Finally, an instrumentation check that opens each rewards screen without a crash would cover the AndroidInjectorsModule registration end to end.